Type names with numeric suffixes, such as ChangeStatus2 for the status of a diff block and ColorScheme2 for a set of paint colors, say nothing about what the types mean. Rename them across the codebase to descriptive names, so that readers of ResourceNode and its users understand what the descriptor is.

ResourceNode holds a final descriptor that the constructor requires to be non-null and that getDescriptor returns. Its type is ChangeStatus2, which is really the diff-block status with values such as EQUAL, CHANGED, CHANGED_EQUAL_BASE and ADDED. The "2" suffix hides that meaning. I am renaming the type to DiffBlockStatus. This is a pure rename: the field stays final, the null check stays, and the getter keeps its name and final modifier. Keeping getDescriptor as it is limits the change to type references.

Every user has to move at the same time. That includes ColorScheme.getPaintForStatus and its comparisons, DiffEnablingAction's check against EQUAL, and subclasses such as the new OuterPaneNode, which passes its status to super. Other numbered types, like ColorScheme2 becoming ColorShades, get the same treatment. The compiler finds any reference I miss, and the existing tests should pass unchanged apart from the updated names, because behavior does not change.